Calls to the GraphQL layer are hard to follow. The repository type lives under an unclear package, `graphql.a.AuthFailureError`, and its methods are named `ParseError` and `JSONException`, so nothing says whether a call is a query or a mutation. Call sites should use the `GraphQLRepository` type with plainly named query and mutate operations. The session id should be read as a property.

Today this class takes a `graphql.a.AuthFailureError` as its `authError` dependency. It runs its query through `authError.ParseError(sdkQuery)`, casts `dataAssertNoErrors()` to `removeIfExclusiveContext.NoConnectionError`, and on failure emits an `ErrorOccurred` tagged with `NetflixPlatformProvider.getGamePlaySessionId()`. Other call sites use the same names, and they do not line up: `ParseError` is the query path in one place and `JSONException` is the query path in another, while `JSONException` is also the mutation path elsewhere. That makes the repository contract confusing to read.

I will point the constructor at `GraphQLRepository` in the `graphql.api` package and call `query(sdkQuery)`. This is a read, so `query` fits, and the other call sites that send mutations move to `mutate`. I keep the `authError` field name to keep this change small. The session id becomes a property read of `gamePlaySessionId`, which probably follows a Kotlin property in the provider. Every constructor call, every import, and the provider that exposes the repository (its `ParseError()` override) have to change together, or the build breaks. Behaviour should stay identical. A test should check two things: that a successful response still returns account data, and that an errored response still reaches the catch path with the session id attached.